Every Robolectric test class that runs against the stub server repeats the same boilerplate: a static StubServer field, plus @BeforeClass and @AfterClass methods that start it via Backend.start() and stop it. The goal is to state this once, so each test class holds only its own setup and tests, and so the server lifecycle cannot drift between classes.

Today BatchTabsSettingsActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares its own private static StubServer. Each one also has a @BeforeClass startServer() that calls Backend.start() and an @AfterClass stopServer() that calls server.stop(). That is identical code copied into every class, along with its JUnit and StubServer imports. Each class gets a fresh server with only the seed files for its run and stops it afterwards. I want to keep exactly that lifecycle.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. So an abstract base in co.valmera.testing, next to Backend, can own the field and both hooks, and each test simply extends it. The field becomes protected static, so tests that touch server directly still compile. A rule would be the other option, but a base class fits better because the classes share nothing else to extend, and it keeps the name server. Per-test @Before login stays in the classes that have it. Tests that also declare a method named startServer or stopServer would hide the base method, so I need to check that none do. The existing tests passing unchanged is the check.